In the dash-camera file list, "select all" also marks the date header rows and counts them, so the count shown and the items handed to later actions include entries that are not files. The select-all mode events also crash if they arrive before any list has loaded. Select all should mark and count only real files, and the events should do nothing until a list exists.

Today the select-all branch walks adapter.getFiles(), calls setSelected(true) on every entry and then sets selectedCount to the full list size. That list holds both date headers and files, so the count posted on 10004 is too high and the headers end up flagged as selected. I'll select each entry only when isHeader() is false, and count entries as they come out selected, resetting selectedCount to zero first. Subtracting the number of headers from the list size would also give the right number, but it would still leave the headers flagged. The clear branch can keep clearing every entry.

rxBusEvent for code 10007 assumes the adapter exists, and before a non-empty list has been shown it is null. An early return when the adapter is null covers every case at once. The same two fixes are needed in the sibling fragments that use isTimeTitle() or isTime() for their headers. initData should also call mPresenter.loadFiles(mContext) instead of start(); I still need to check that this method loads the list the fragment expects. A test should check that select all on a mixed list posts only the number of files and leaves the headers unselected, and that event 0 or 1 arriving with no adapter does not throw.